The Medio check-availability screen has fallen out of step with the shared availability base class. It still overrides and calls members under names the base class no longer uses: config observation, loader visibility, listener fields, view references, slot helpers, next-step and back-press hooks. So it no longer builds or behaves like the other flows. I want the Medio screen aligned with the current base-class API, the same way the ZBook, Dimmi and Shawman screens are. Its behaviour should stay as before: the two-flag spinner, empty-date handling, and restoring a pending selection when an existing booking is modified.

Right now the Medio fragment is written against an older shape of CheckAvailabilityFragment. It overrides observeConfig, updatePaymentMethod, openRedChat and isBackPressHandled2. It implements onPartySlotSelected, onDealSlotSelected and onDataModelLoaded. It touches fields such as loadingIndicator, dateListener, slotListener, slotMapper, dealSlotList, partySlotList, noticeShown, isEditMode and phoneIsoCode. The sibling fragments now go through loadBookingData, getBookingConfig, setLoaderVisibility, saveUserFromConfig, showResNotice, isModify, isdCode, countryId and countryFlag, and they implement the nested CheckAvailabilityFragment.SlotSelectionListener. Medio's overrides probably no longer override anything, and many of its references no longer resolve.

The fix is mostly a faithful rename onto the base-class vocabulary, keeping Medio's own logic intact. The two loading flags and hideLoadingIfIdle stay. I keep the rule that the phone fields are only taken from config when no slot is pending. I also keep the missing_params exception on error and the LOADING branch that clears old slot views before showing the loader. The date observer writes to dateHeader, dateEmpty and dateRecycler, and feeds slotManager. onDateSelected now stores dateString and asks slotManager for party slots by the model's date. The selection reset and first-party population go through hideSlotViews and populateTimeSlots.

Some behaviour maps onto different base concepts, not straight renames. The earlier noticeShown checks become isModify, and the isEditMode check is dropped. The old scrollHelper reset becomes a cast of dateRecycler's adapter to DateAdapter with setSelectedPosition(-1), guarded by a null check on the adapter. Selection tracking becomes diningPresenter.fetchDiningPreferences with bookingDetails, dateString, selectedTime and the booking item id. On the next click, the old isReadOnly/!isEditable guard becomes !hasCompleteDetails leading to proceedToDetails(true). The "modify" argument, now read from fragmentArgs, picks submitModifyBooking or submitNewBooking. In the pending-restore path, both the config success branch and the availability branch now call restoreBookingSelection. I need to check that running it from both is harmless, since config and availability can arrive in either order.

The pending state needs its own field, because the base class no longer supplies one. I set it from isModify before calling super.onFragmentViewReady, as ZBook does with its prefill flag. The base call probably triggers the config load, so the observer would otherwise read a stale false. selectSlots still clears it at the end. The phone-field guard then relies only on that pending flag, which isModify has seeded. I deliberately do not copy Shawman's direct use of isModify there, so that Medio's behaviour stays as it was.

Edge cases to keep. A null config resource clears configLoading and shows the no-content state. A config error hides the loader directly, even while availability is still loading. An empty or null date list shows the empty view and returns before the slot manager is updated. A null dataModel in onDateSelected still resets the views and reuses the earlier party slots. selectSlots matches deal times as "HH:mm:ss" from selectedDate, and the comment should now name selectedDate. Inside selectSlots, the base-class listeners guestChangeListener and timeChangeListener replace the old slot handlers, and dealKey replaces the old dealTime field.

A test should confirm several things. The fragment compiles and its overrides really override. The spinner hides only once both requests are idle, except on config error. In modify mode the phone fields from config are not applied while a slot is pending. An empty date response shows dateEmpty and hides dateRecycler. After a modify restore the pending party size and deal time end up selected. The pending flag is cleared afterwards.